The property handle for RealmTaskFeedbackAnswer's id still accepts null, casting to a nullable String. The id is meant to be a non-null String, so the handle should reject null instead of storing it. This should match the other String property handles that are being tightened the same way.

Right now RealmTaskFeedbackAnswerIdProperty.set casts the incoming value with `as String?`. That lets null through and assigns it to `id`, and the KDoc says outright that the id "may be set to null". The neighbouring handles carry the same nullable cast: text, localizationKey, the UserDashboardItem and UserFeedbackData ids, and the meta feedback fallback and translation keys. They are all moving to a non-null String, so this one should follow. If it keeps `String?`, it either stops compiling against a non-null `id` field or leaves a path for null that the model no longer expects.

The fix is to cast with `as String`, so that null fails the cast just as a non-String value already does. The KDoc needs rewording to say the id is a non-null String. I'm leaving `get` as it is. Whether `RealmTaskFeedbackAnswer.id` itself is declared non-null still needs a look. A test should check three things: setting a String stores it, setting null throws, and setting a non-String throws.